The settings class's public accessors use the underscore-prefixed lowercase names (_getsetting, _putsetting, _savesettings, _hassetting, _getentrycount). Meanwhile some callers, such as the email-message apply handler, already call putSetting and saveSettings, which do not exist, so the project does not build. Callers should be able to use getSetting, putSetting, saveSettings, hasSetting and getEntryCount consistently.

Right now the class wraps a Map named _settings. _putsetting puts the key and value into it, and _savesettings writes it with File.WriteMap to _fpath/_fname. _getsetting returns the stored value or the default, _hassetting reports presence, and _getentrycount returns _settings.getSize(). Callers are split. Some still call _main._configlib._getsetting or _putsetting, while the message handler already calls putSetting and saveSettings on the config object. Those methods are missing, so the calls cannot compile. I could add camelCase aliases that forward to the underscored methods. That would leave two names for every operation and keep the mismatch alive, so I will rename the five accessors outright and keep their bodies and signatures as they are. _initialize, _deletefile and _loadsettings keep their names, because callers probably still reach _initialize under that name.

The rename breaks every remaining caller, so each one has to move to the new names in the same step. That includes the key-list code that reads and writes "DefaultKey", the backup routine that records "KeyBackupLast", and the message settings. Several of these callers also refer to fields on main in camelCase, such as configLib, ftpUser and baseDir. I still need to check that main declares them that way. A test should cover a few things: putSetting followed by getSetting returns the value, getSetting returns the default for a missing key, hasSetting matches, getEntryCount equals the map size, and saveSettings followed by a reload keeps the entries.